In the `read` override of `ProgressResponseBody`, the download progress code uses one-letter local names, `l` for the resolved content length and `i` for the computed percentage. This makes the logic hard to follow and review. Give them descriptive names so the progress calculation reads clearly. The listener must be notified exactly as it is today.

Inside the forwarding source's `read`, I call `resolveContentLength()` and store the result in `l`. At end of stream, when read returns -1, `totalByteRead` is set to that length; otherwise it grows by the bytes read. A whole-number percentage goes into `i`, which is 0 when the length is not positive. The listener gets `onProgress` on the UI thread only when `i` differs from `curProgress`. It is set to null once `totalByteRead` equals the length. The names `l` and `i` say nothing, and `l` is easy to misread as `1` right next to the `100.0f` factor.

This is a pure rename: `l` becomes `totalLength` and `i` becomes `progress`, with every use updated, including the lambda passed to `HandlerThreadUtils.runOnUIThread`. I am not touching the comparisons, the zero-length guard or the order of operations. The existing comments already explain the behaviour and stay. Any test should only confirm that the reported percentages and the listener release behave as before.